Comments typed into a vacation schedule comment field are reported under a freshly generated random id on every keystroke, not under the id of the comment item being edited. As a result the handler cannot link the text to its item, and edits are effectively lost or misfiled. Each edit should be reported against the comment item the field currently shows.

Today the holder builds a single TextWatcher whose afterTextChanged calls actionHandler.comment with UUID.randomUUID() and the full text. Every keystroke therefore arrives under a new, unrelated id, and whatever consumes comment() can never match it to the ScheduleVacationSingleAdapterItemComment being edited. The watcher is created once in the holder, but the holder is rebound to different items, so the watcher cannot capture the item itself. My plan is to keep a nullable commentItem field on the holder, set it in bind when the item is a ScheduleVacationSingleAdapterItemComment, and have the watcher read its uuid on each edit.

Order inside bind matters. I assign commentItem before the watcher is detached and setText runs, so when the listener is attached again it already points at the new item. Text the program sets is still not reported, because the watcher is off during setText. If no comment item has been bound yet, the null check means nothing is sent, which is better than sending a random id. A test should bind one comment item, type, and check that comment() gets that item's uuid. It should then rebind the holder to a second item and check that later edits carry the second uuid.